The adapter classes named ContactsAdapter2 and ContactsAdapterAlt say nothing about what they are for. One backs the classified words detail screen and the other backs the main screen, and readers of the playback and listener code keep having to look this up. Rename them after the screens they serve so that casts, static reads and comments explain themselves. Behaviour must not change.

In MediaTask, task ids 0 and 1 cast the target to ContactsAdapter2 and replay a clip every two seconds until playback is switched off. Ids 2 and 3 cast to ContactsAdapterAlt and do the same, and id 4 casts to ContactsAdapterAlt to scroll to the item before the given index, 20 pixels from the top. The test builds ClassifiedWordsDetailActivity for the first adapter and takes MainActivity's getProgramAdapter for the second. That is the basis for the names ClassifiedContactsAdapter and MainContactsAdapter. I am doing a pure rename rather than merging the two classes or adding a shared base. Their loops read different clip paths, and folding them together would risk changing playback.

Every reference has to move together or the project will not compile. That covers imports, casts in MediaTask, DispatchRunnable, PlayAllRunnable and AudioPlaybackTask, and the static contacts reads in PlayerReleaseRunnable and StartOnPreparedListener2. Those static reads exist only to force class initialisation, so they must point at the renamed classes. Comments and Javadoc that name the old classes, such as PlayAllRunnable's note on which kind drives which owner, need updating as well. Local variable names like contactsAdapterAlt can stay. The existing PlayerBarLoopsTest should keep passing once its declared types are renamed, which pins down that the repeat and play-all loops still release each round's player.